The news channel test builds a host activity, adds the first-news page to it, and then leaves it resumed when the test finishes. Because that host is never ended, the page's list can keep redrawing after the test is over and interfere with later tests that run in the same process. Each test should end the page's host once it finishes, so that nothing it opened stays alive to affect a later test.

Right now the test creates its host inline with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and drops the controller. The FirstNewsFragment is committed into android.R.id.content, and the test polls until news.adapter has data, with a deadline of 20_000 ms. Nothing ever pauses, stops or destroys that activity. So the fragment and its list probably stay attached and can still lay out or redraw when later tests drive the main looper. That is the cross-test leak I want to remove.

To end the activity I need its ActivityController, not the bare activity, so I'll keep the controller in an instance field. The test body then works through host.get() to reach the fragment manager. An @After tearDown runs pause().stop().destroy() on it. A field fits better than a local: teardown has to reach the controller even when the test fails midway through its wait loop. For the same reason the null check matters. If the test throws before the host is built, there is nothing to end and teardown should skip it. A plain try/finally inside the test would also work, but an @After matches the existing @Before/@AfterClass structure and the sibling test classes, which use the same pattern.

There is no new behaviour to assert here. The existing assertions on the channel fragment stay as they are. What I want to confirm is that the class still passes, and that tests which run after it no longer see redraws from a page left alive.